The info dialog keeps its optional saved record in a field called `listener`, and it is reached through a `getResolveEntry()` accessor. The field is not a listener at all: it is the record entry the card shows. Nearby helper classes and fields have similarly unclear names. I want these named after what they hold or do, so that people reading the dialog code are not misled and can follow it.

In `GarvonorInfoDialog`, the field `listener` holds a `GarvonorRecordEntry`. The constructor stores it as given, and it may be null. Another way to it is `getResolveEntry()`, which the Kotlin extensions use as the property `resolveEntry`. So one value goes by two wrong names. The dialog task reads it to choose between showing the saved record and binding the latest `streamResult`. The retry path reads it as a fallback for content and logId. I am renaming the field and the constructor parameter to `recordEntry` and dropping the accessor. The field is already public and final, so callers can read it directly, and the Kotlin side can refer to `recordEntry` as a property. Keeping a deprecated getter would only keep the second name alive.

The callers need updating as well. `GarvonorInfoDialogTask` reads the field in two places. `onResolveContentChanged` uses `resolveEntry`. While I am there, I am also giving clear names to the coroutine and observer classes, the click listener's `labId`, and the share locals. I also drop the unused `completion` parameters. I am removing the imports for `Context` and `LifecycleRegistry`, which the file probably no longer uses. Behaviour should stay the same. A test should pin that a null entry still falls back to `streamResult`. It should also check that resolve updates only apply when the log id matches.